The IM and message screen tests run on their own base class, separate from the app-wide test base that the rest of the suite uses. We want these tests on the shared app test base so the suite has a single setup path. Each test should log in to IM explicitly rather than depend on hidden setup.

The BlockListActivityTest extends ImTestBase today. Its test calls start with the message backend fixture and user 7, then opens the BlockListActivity route, and expects the list to fill. Whatever IM session the test needs probably comes from the module-specific base class's setup. I'd like every IM-related test to extend the common AppTest, which also lets the module base be dropped. AppTest probably does not sign in to IM on its own, so each test has to ask for it.

The cleanest fix is to swap the import and superclass and put a loginIm() call right after start(...) in each test, the same in every affected test class. I'd rather not give AppTest an automatic IM login: tests that don't need IM shouldn't pay for it, and tests like ChatRoomActivityTest later switch users by hand anyway. I still need to check that AppTest really provides start, open, route, await, and backend with the same behavior. The block list test should still show the one blocked user, and the count of getBlockList requests should stay the same.